When I edit a product and change its recipe in the product dialog, the saved recipe doesn't match what I see. Materials I remove from the list stay stored, and new ones may not be kept. Saving a product should make its stored recipe exactly the list in the form, because stock and sales depend on it.

Right now the product service inherits `update` from `AbstractServiceHibernate`, and that probably reattaches the detached entity. The edit dialog builds a fresh list of `ProductDetail` objects and hands back a detached `Product`. Reattaching that graph doesn't reconcile the collection against what is in the database, so dropped lines are left behind. I'll override `update` in `ProductServiceHibernate`, mark it `@Transactional`, and call `hibernateTemplate.merge`. Merge loads the persistent state and copies the detached graph onto it. I'm overriding here rather than changing the base class because other entities may rely on plain reattachment. I also stamp `getLastUpdate()` with the current time, as the inherited update presumably does. That assumes `lastUpdate` is never null.

Deleting removed lines still depends on the details mapping having orphan-removal cascade, so I need to check that. Merge returns a managed copy and leaves the argument detached. Callers that need generated ids on new details should reload the product. A test should save a product with two details, remove one, add another, call `update`, then reload it. The stored details should equal exactly the new list.